In the backpack time bomb list, outside delete mode, the item chosen for adding often ends up null even though a row is still shown as checked. This happens because binding any unchecked row clears it. The selection should follow the checked row, whatever order rows are bound in, so adding a bomb works reliably.

Right now, outside delete mode, onBind sets mItemBombAdd when the row at mPosCheck binds. Every other row that binds sets mItemBombAdd back to null. RecyclerView binds rows in any order, for example during scrolling or a partial refresh. So if the checked row binds first and an unchecked row binds after it, mItemBombAdd is cleared while the checked highlight stays on screen. The value depends on the last row bound, not on which row is checked.

One fix is to stop clearing the value in the unchecked branch and leave it alone. But then a row that was checked and is now rebound unchecked could keep a stale item. So I clear only when mItemBombAdd equals the item being bound as unchecked. That keeps the previous item from lingering and stops unrelated rows from wiping the selection. The KDoc and the inline comment need updating to describe this.

The light saber and taser gun adapters have the same pattern and get the same guard. A test should check two things. First, binding the checked row and then an unchecked row leaves mItemBombAdd set. Second, rebinding the formerly checked row as unchecked clears it.